SplashActivity uses the bare number 3001 as the login request code. It appears once when launching LoginActivity and again when checking the result. The value should get a single named definition so the two places cannot drift apart and the intent is clear to readers.

Right now onClick launches LoginActivity through startActivityForResult with the literal 3001. onActivityResult then compares requestCode against that same literal before it starts MainActivity and finishes. The two sites are tied together only by typing the same number twice. If someone later edits one and not the other, a successful login would silently stop advancing past the splash screen. I'll declare a REQUEST_CODE_LOGIN constant in the class and use it at both sites. I keep the value 3001 so behaviour is unchanged, and I don't switch to the Activity Result API, which would be a larger refactor than this cleanup needs.

The same tidy-up of magic values applies elsewhere, for example using Intent.ACTION_VIEW instead of the raw action string in MapUtil. Other activities probably have similar literal request codes worth a look. A test should check that a RESULT_OK return for the login request still opens MainActivity and finishes the splash.